JumpCanvas names its state fields after things they don't mean. "gameOver" actually marks training mode, "roundNumber" holds the training hill, and "nextJumper" holds the World Cup hill. Readers of the game and its tests keep misreading the flow. The fields should be named for what they hold, with no change in behaviour.

In JumpCanvas, gameOver starts true and round is null whenever it is set. The run loop only copies round.turnCounter into nextJumper when gameOver is false. The jump, results and score-submission screens all branch on gameOver to choose between roundNumber and nextJumper as the hill index. So gameOver really means training mode. roundNumber is the training hill, and nextJumper is the cup hill. The other flags are misnamed the same way: jumpPending, showingFail, showingWind, menuRequested, finishRequested and redrawRequested. I'm renaming them rather than wrapping them in accessors, because the fields are package-private and used directly everywhere.

Every reader has to follow the new names: SkiJumpCanvas, GameCanvas, SkokiGameScreen and the test classes. ProgressTest needs its assertions updated too. After loadState, training should be true exactly when the saved hill is non-zero. When round is null, the saved trainingHill must match the loaded one. The resumed cup should still report training as false.